Tapping a hot word in the home-page search currently gets tested only by opening the ecological recommended-results screen directly with a hard-coded word id. That skips the real path a user takes: 我的 → 搜索 → tap the word. Knowledge and demand entries in the results also need to show who published them and when, in the form "发布人：<name>   时间：". Right now that line is missing or unverified. The result list must still leave out entries that belong to other words.

The current test seeds newWordsRelation rows for word 8501 and one for word 8502. It then builds EcologicalRecommendedResultActivity straight from an Intent carrying id 8501L. It checks that four names appear and that "别的词的人" does not. Nothing proves that HomePageSearchActivity offers the word or that tapping it launches the result screen with the right extra. Nothing checks the publisher line on knowledge and demand rows. The seed data also has no knowledge, demand or newWords records, so the search screen has no word to list and the result screen has nothing to resolve a publisher from.

I want the test to follow the user's route instead. It seeds newWords 8501 with status 0, plus knowledge 8601 owned by userId '1' and demand 8701 owned by ownerId '2'. The demand's createTime is stored as a string, probably to cover that stored shape. The test then opens MainActivity, taps main_tab_mine and clicks the "搜索" row of main_mine_list. It feeds the next started intent into HomePageSearchActivity and waits for "装配式建筑". It clicks the parent of that text, since the row, not the label, probably owns the listener. Finally it takes the result intent from Session.waitStarted rather than constructing one by hand. The production side probably needs changes so that HomePageSearchActivity lists words from newWords and passes the id on the intent. The result adapter also has to look up owner names for knowledge (userId) and demand (ownerId); both of those still need a look.

The assertions pin down three things. The publisher line must read "发布人：测试用户   时间：" and "发布人：张三   时间：", which assumes users 1 and 2 are seeded with those names, and that needs checking. The unrelated-word entry must stay excluded. Each assertion carries the shown text as its message so a failure reads clearly.